Pressing back while the splash screen is showing should leave the app. Today the splash can still open the menu once its wait runs out, even after the user has backed out, so the menu pops up unasked.

The splash probably schedules the menu launch after a delay, with a posted runnable, a timer or a sleeping thread. Nothing cancels that when the user backs out and the activity is finished and destroyed. So the pending start still fires on a dead activity and brings up the menu. The existing test only covers the happy path, launcher through splash to a menu with four entries, so it never catches this.

I want the pending launch tied to the activity's life. It should be cancelled when the splash goes away, in onDestroy, or skipped when the activity is finishing. Handling only onBackPressed would miss other ways out, such as Home followed by the system destroying the activity. Cancelling, rather than checking a flag when the launch fires, also keeps nothing queued on the looper. The test starts the splash from the real launcher intent and idles a while. It presses back, then drives pause, stop and destroy, and idles the main looper long enough for any leftover delay to run out. Then it asserts that no next activity was started. The first idle has to fall before the splash's own timeout, and I still need to confirm that against SplashScreen.